The on-device speech model availability checker logs through a logger type with unclear one-letter method names (`b()`, `l(...)`, `I`, `M`, `w`). Other classes in the dialer and in-call UI code are moving to Flogger's `GoogleLogger`, and this class should match. Its log statements should read plainly as info-level messages tied to their recorded log sites. The messages, arguments and availability results must stay exactly as they are. This matters so that logging is consistent and readable across the project, and so the class no longer depends on the old logger type.

Today `SodaModelAvailabilityChecker` keeps a companion `LOGGER` of type `aisw`, built with `aisw.i(...)` from the class path string. Every call follows the same shape: `LOGGER.b()`, then `.l(className, methodName, lineNumber, fileName)`, then a terminal method that takes a format string and arguments. That terminal method varies between `I`, `M` and `w`, probably chosen by argument count or type. The logged conditions are a language pack that is not `ON_DEVICE`, a version that falls inside or outside the `[minVersion, maxVersion]` range, and diarization being supported or not. The names are unclear, but the pattern matches Flogger exactly: pick a level, attach an injected log site, then log.

Other classes such as `BeeslyImpl`, `InCallUiLock` and `EchoPhoneRelayImpl` already map `b()` to `atInfo()`, `l(...)` to `withInjectedLogSite(...)`, the various terminal calls to `log(...)`, and `aisw.i(...)` to `GoogleLogger.forInjectedClassName(...)`. I apply the same mapping here. I import `com.google.common.flogger.GoogleLogger`, type the companion `LOGGER` as `GoogleLogger`, and create it with `forInjectedClassName` from the same path string. I could add a thin wrapper that keeps the old method names, but it would leave the class tied to an unreadable API and break from the rest of the migration. A direct swap is the least surprising choice.

Each call keeps its injected log site arguments unchanged: the class path, `getConformerLpCheckFailure` or `getConformerLpCheckFailure$<anonymous>`, and the line numbers 112, 141, 131, 162 and 159. Changing them would shift how log sites are attributed. Two diarization calls carry the same method name with different line numbers, and the range checks use the anonymous-function method name. I leave that as it is, since the point is a faithful mapping and not a cleanup of metadata. The format strings stay character for character, with `%s` for the locale and availability, and `%d` for the version values.

The edge cases concern argument handling in `log`. `ModelAvailability2.forNumber(lpCheckResult.count)` can return null, and the code already guards against that with `?: UNKNOWN` in the condition. The log argument itself is still the raw, possibly null value, and Flogger formats a null argument without failing, so the message behaves as before. The version, `minVersion` and `maxVersion` arguments are numeric. `GoogleLogger.Api` has `log` overloads for several argument counts and primitive types, so these calls should resolve without an explicit varargs array. I still need to confirm that each call's argument count picks a real overload.

I am also adding the `kotlinx.coroutines.guava.await` import. The diarization check uses `async { ... }.await()` on a `Deferred`, which does not need it. Some other part of the class probably awaits a `ListenableFuture`, for example from the language pack manager. I need to check that this import is actually used and that it does not conflict with the `Deferred.await` call. Whatever other files still reference this class's `LOGGER` by its old type need a look too, though it is most likely used only inside the class.

Tests should pin down that behavior is unchanged. A pack that is not `ON_DEVICE`, including a count with no matching enum value, returns a failure. With flag bit 1 set, a version below `minVersion` fails, and with flag bit 2 set, a version above `maxVersion` fails. A version on either bound passes, because the comparisons are strict `<` and `>`. An unsupported diarization result returns a failure, and a supported one returns null. If there is a log-capturing test harness, it can also check that the info-level messages appear with the expected formatted text.